The image viewer fragment overrides its lifecycle hooks and reads its arguments through short, unclear names such as B, K and y. Its image load is a cast chain of single-letter calls. Readers cannot tell what runs when. The fragment should use the standard fragment lifecycle, argument and Glide method names, and it should keep loading the passed url and wiring the click exactly as it does now.

Today ImageViewFragment overrides B to inflate fragment_view_image and K(View) to find the progress bar, image and play views. It reads the url from the field y, then loads that url through l and d, a cast to com.bumptech.glide.n_2, and then C. If there are no arguments, or reading them fails, url stays "", nothing is loaded and no click listener is set. What these letters mean is unclear, so I want them replaced with the names they correspond to: onCreateView, onViewCreated(View, Bundle), getArguments(), and load/diskCacheStrategy/into. The other fragments get the same treatment, so the base class o_2 and the Glide builder probably expose these names now. I still need to check that o_2 really declares onViewCreated with the two-argument signature, so the @Override binds.

I am keeping the structure and the n3.m_2.c cache strategy unchanged instead of reworking the fragment. This is a naming cleanup, and behaviour should not move. Once load returns a typed builder, the cast to n_2 becomes unnecessary. A test should pin three things: with a "url" argument the image loads and gets the ClickActionListener, without arguments no listener is attached, and onCreateView still inflates fragment_view_image.